The search, sales and product list screens no longer build against the updated shared list helpers. The breadcrumb provider on the visible-item tracker is now set as a property, and search history is always passed non-null. These screens need updating so they compile and work as before.

Right now `getVisibleItemListener` in SearchFragment passes `this::getBreadcrumb` to a `setGetBreadcrumb` method. The product list and sale screens do the same with lambdas. `VisibleItemListener` is probably moving to Kotlin, or at least now exposes `getBreadcrumb` as a mutable function property, so the plain assignment `getBreadcrumb = this::getBreadcrumb` is the natural call. I keep the method reference rather than wrapping it in a lambda, because it already has the right shape. The same shift affects `SalesAdapter.onItemClick`, and the screen-size helpers that no longer take the fragment as an argument.

`showHistorySearch` overrides a method from `SearchHistoryActions`. That interface probably now declares `SearchHistory` as non-null, so the override has to drop the `?` to still match. With that, `historySearch.history` can go straight to `SearchHistoryAdapter` without a safe call. I still need to check that every caller of `showHistorySearch` passes a non-null value. A test should pin down both display states: a non-empty history shows the list, and an empty one shows the empty-history text.